The goods/inventory grid breaks when it tries to draw text. Stack counts on items with more than one unit, and the page numbers in the grid's pager, read from a font sprite array that apparently never gets filled. Opening a stacked or multi-page grid can therefore fail instead of showing the digits. Counts and page numbers should draw with the font sprites the game actually loads.

In cGoods, the stack count is drawn with cGame.fonts[13] when item.m_count > 1 and gridType isn't 13. The pager number is drawn with cGame.fonts[17] for the current page and the first and last pages. In cGame, fonts is a static MWLibSprite[] declaration with nothing that visibly assigns it. The font sprites are probably loaded into bgSprites instead. So fonts is most likely null, and every DrawString through it would throw. The same pattern turns up elsewhere: camX/camY beside cameraX/cameraY, and valueTable beside packTable0.

I could assign fonts = bgSprites at load time. I'd rather delete the field and point every caller at bgSprites. That leaves one name for one array, and the compiler will flag any reader I miss. The other readers are the cGameUI pagers, the skill slot cooldown label and the actor text loop in cGame, and they all need to move too. Indices 13 and 17 must exist in bgSprites and be loaded before the grid paints, which I still need to check. A test should open a grid holding a stacked item and more than one page, then confirm the count and page numbers render without an exception.